The ticket-save protocol, like many other Tlife protocol classes, overrides base-class hooks whose names carry a trailing "2": makeRequestBodyData2, makeInterfaceData2, dumpRequestField2, and the encryption helper getEncReqJsonString2. These should use the plain names, consistent across all protocol subclasses. Request building, encryption choice and response parsing must behave exactly as before.

TicketSaveProtocol extends ProtocolTlife and overrides three hooks. makeRequestBodyData2 fills the serializers map. It then appends either getEncReqJsonString2 of the JSON, used when isSecretHttp() and isSecured() are both true, or gson.toJson(serializers), and finally clears the map. makeInterfaceData2 builds a CommonInterfaceData from the response bytes. dumpRequestField2 only delegates to super. The plan is for these hooks to use their unsuffixed names. Every override carries @Override, so any subclass left on the old names fails to compile. That is why MissionFriendJoinProtocol, ContentsDownloadFinProtocol, PurchaseboxSetProtocol, BenefitPasswordProtocol, CouponboxUseProtocol, ProtocolMissionChallenge and probably more must change in step.

I rename only the signatures, the call to getEncReqJsonString and the super.dumpRequestField call. I leave the bodies alone, so the branch condition, the serializer choice and the clearing of serializers stay as they are. The Logger.verbose strings already read without the suffix. I still need to check ProtocolTlife and every caller of the old names. A test should confirm that each branch still produces the same request body and that makeInterfaceData returns the same parsed data for a known input.